ForwardingAction is a zero-argument handler that always returns Unit, but it presents itself as a raw Function0 whose invoke returns Object. Kotlin callers that expect a () -> Unit, such as composables taking click handlers, cannot use it without casts. Its declared type should say that it returns Unit.

Today ForwardingAction implements the raw Function0, and invoke is declared to return Object. The doc comment and the body agree on what happens: every $r8$classId ends in the same call, the wrapped action runs exactly once, its result is dropped, and Unit comes back. So the class behaves as a () -> Unit but is typed as returning anything. Kotlin code that needs a () -> Unit, for instance an onClick or onCustomRequest parameter, probably can't accept it without an unchecked cast.

The fix is to declare it as Function0<Unit> and narrow invoke to return Unit. This is a covariant return, so the body can stay the same. I'm not changing the constructor or the untyped action field. Callers and the new UI code need a look, in case some still cast around the raw type. A test should pin down that invoke returns Unit whatever the action returns, that it calls the action exactly once, and that it lets the action's exceptions through, for ids inside 0..28 and outside it.